In the main screen, any tap on the activity's root view fires the privacy-tip click handler. Only taps on the privacy tip itself should open it. Stray clicks anywhere in the layout should not trigger privacy handling or run the handler for unrelated views.

Right now MainActivity_ViewBinding stores the root view passed to the binding as clickTarget and attaches the DebouncingOnClickListener to it. As a result, OnViewClick receives every click on that root. The cause is on the activity side: OnViewClick carries a bare @OnClick with no view id, so the binding has no particular child to wire and falls back to the root. The handler's own doc comment says only the privacy tip is handled. So the fix starts at the annotation. I give it R.id.tip_privacy, and the binding attaches the listener to target.mLinearLayoutTipPrivacy, which is already looked up a few lines earlier. clickTarget then points there too.

I keep the switch on view.getId() in OnViewClick as it is. It still matches tip_privacy, and other ids are still ignored. The unbind logic that clears clickTarget's listener probably works unchanged, because it clears whatever view is stored. I still need to check it, though. A test should show that a click on tip_privacy calls OnViewClick and a click on the root or the drawer layout does not.